The result screens override the base result activity's hooks under inconsistent names: the title is getTitle, getPageTitle or getResultTitle, and the subtitle is getDetailText or getResultTitle. The ad hook's name also does not say what it does. Each subclass should use one agreed name for each slot, so base-class changes reach every screen.

CleanResultActivity overrides getTitle(), which sets routeFrom to "Clean" as a side effect and returns "快速清理". It also overrides getDetailText() for the subtitle. Its onCreate calls AdDisplayHelper.setupAd with "ad_back_page" and "ad_clear_end_back". Sibling screens name the same slots differently. WXCleanResultActivity and RemoveDustResultActivity use getPageTitle, and NetDetectionDetailActivity uses getResultTitle for its title. The drift makes it unclear which hook the base class really calls. I will rename this class's methods to getTitleText and getSubtitleText, and call preloadAds in onCreate with the same two keys. I rename rather than add aliases in the base class because aliases would keep the ambiguity alive.

Every subclass, BaseResultActivity and AdDisplayHelper must move in step, or @Override fails to compile. I must keep the routeFrom side effect inside getTitleText, because routeFrom is set only when the title is requested. A test should check that the title and subtitle text are unchanged and that routeFrom is "Clean" after the title is fetched.